Many Robolectric tests open the main screen the same way: log in, host the bound services, then build MainActivity with an "active_fragment" extra for the wanted tab. This repeated preamble is noisy and easy to get subtly wrong. Tests should open a logged-in user's home screen on a given tab in one step.

Right now BroadcastsFeedTest, like the likes, viewer, notifications, explore, profile, settings, profile-edit, search and tutorial tests, calls TestHost.logIn, then TestHost.hostBoundServices, then Robolectric.buildActivity(MainActivity.class, new Intent().putExtra("active_fragment", n)).setup().get(). Some variants build the Intent with RuntimeEnvironment.getApplication() and MainActivity.class, others use a bare Intent. The order matters: services must be hosted after login and before the activity starts. I want one TestHost helper that takes the username, password and tab index, keeps that order and returns the started MainActivity.

I'll give it the MainActivity return type, so TutorialTest can drop its (MainActivity) cast and its Activity import. Callers that no longer build Intents lose their Intent, Robolectric and RuntimeEnvironment imports, but I keep whichever of these a file still uses elsewhere. TutorialTest's second buildActivity stays as it is, since it must not log in again. The existing tests cover the refactor: they should pass with nothing else changed.